Publishing an edited order from the summary screen goes wrong when the request fails. If the network is down, the "请检查网络" toast appears but the progress spinner stays on screen, so the user is stuck. When the server rejects the publish, for example with "请输入报价", the spinner also never goes away. After a failure, pressing publish again should still edit the same order rather than create a second one. The wanted result is that every failed publish clears the spinner, and a retry updates the existing order, leaving exactly one entry in the resource list.

In `SrcDetailPresenter`, the edit path puts `subscribe_id` into the map, sets `db.isEdit = false`, and then puts `operator=edit`, all before the request is even sent. If that request fails, the bean is no longer marked as an edit, so the next attempt goes out as a fresh publish and probably leaves a duplicate row. On the activity side, `SrcDetailActivity1.error` shows the network toast but never calls `setProgressDialogShow(false)`. A non-"0" `ret` only toasts the server message and never tells the view anything, and a `JSONException` is only printed. In all three cases the dialog stays up.

The fix has three parts. I move the reset of `isEdit` into the success branch, so the flag is cleared only once the server has accepted the edit. I make `error` hide the dialog. I route both the rejected response and the parse failure through `mSrcDetailImp.error`, passing an empty string for the rejection so it doesn't add a second toast on top of the server's message. The delete parse failure gets the same treatment. The publish and delete requests also move from a fresh `Volley.newRequestQueue` per call to the shared `GardedorApplication.mRequestQueue`, which probably lets the test harness drive these requests like the others.

On a successful retry, `uploadSrc(true)` calls `MeOrderPostActivity.mInstance.finish()`. That static may point to a destroyed screen, or be null in some flows. I clear it in `onDestroy` when it still refers to `this`, and null-check it before finishing. While reworking this edit path I also stop `MeOrderPostActivity` from overwriting the 上午/下午 suffix with the plain date, because an unconditional `setText` runs after the branch that adds it. The existing resource test that reads the post form then needs to expect " 上午".

In the tests, the existing validation scenario should also assert that `ShadowDialog.getLatestDialog()` is no longer showing once "请输入报价" appears. The new test logs in as the owner, opens the only order from the resource tab into `MeOrderPostActivity` via the `SRC_DETAIL` extra, sets the bid to 650 and reaches the summary. With the server down, it presses publish and expects "请检查网络" with no dialog showing. Back online, it presses publish again and expects "发布成功". After resuming the main screen, the list must show "650 元" and still hold exactly one item, which proves the retry was an edit.